The chat plugin lists the user's chats from the server when it initialises, but it never reacts to the SDK's core events (session, network, user, encryption). Chats therefore don't respond when a session begins, connectivity returns or the user changes. The plugin should pass those events to the chat event handling while it is running and stop passing them once it is stopped.

Today ChatPlugin overrides init, which calls ChatCache.sync(null), but not start or stop. Nothing connects it to the core event stream held by ValueHolder, so ChatEventHandler never receives anything from this plugin. I plan to subscribe in start and keep the resulting Disposable in a field. Then stop can dispose it. I could subscribe in init instead, but start and stop mark the plugin's active lifetime, and only that pair lets me release the subscription again. I give the handler the application context, not the context passed to start. That way a long-lived subscription can't hold on to an activity.

Start may be called more than once, so I subscribe only when the field is null or already disposed. A second start must not stack a second handler, and a start after stop must resubscribe. Stop has to tolerate being called before any start. A test should check three things: repeated starts deliver each event only once, events stop after stop, and they flow again after a restart.